The expert-plan view model keeps a side channel in getCode that records how the last page load of plans ended: 0 for failure, 1 when rows came back, 2 when the page was empty. This duplicates what the WebResponse already carries. It also leaves a mutable int that a caller can read out of step with the LiveData. The view model should expose only the plan LiveData and the top-three list. Callers should read the outcome from the response itself, which keeps one source of truth for load state.

Right now GeniusData(page) swaps planSource for a fresh Webservice.geniusPlan(page, PAGE_SIZE) and attaches a lambda to the geniusData mediator. On any status other than LOADING, the lambda sets the field code to 0 when the status is not SUCCESS. On success it sets code to 1 if the body and its rows are non-null and non-empty, and to 2 otherwise. Then it forwards the response. getCode exposes that field. Every piece of this can be derived from the WebResponse the observer already receives: its status, its body, and the rows in the body. So the field only adds a second, unsynchronized copy of state. A caller reading getCode outside the observer callback can also see the value left over from the previous page.

I'm dropping the field, the getter, and the classification logic, and passing the response straight through with geniusData::setValue, the same way maxList is presumably fed. That also makes the Status import unused, so it goes too. The class comment loses the sentence describing the codes. I considered keeping the classification inside the view model as a derived LiveData. That would still be a second channel, though, and the screen already observes the response.

Whatever currently calls getCode has to change. It needs to check status, a null body, and null or empty rows itself, for example to decide between an empty view and a failure view. Treating a null body as empty, not as an error, is the case most likely to drift. Those call sites still need a look. A test should pin down that every emission from the plan source, LOADING included, reaches getGeniusData unchanged. It should also check that calling GeniusData again stops forwarding from the old source.